The ETMarkets redirect bottom sheet no longer lines up with the rest of the app. Its feed config comes through an accessor that other screens have stopped using; they now get check-feed items from the root feed manager. The sheet's view references also don't match the names generated from its layouts: the sheet layout and the per-benefit item layout. The sheet should read its config from the same place as everything else and bind against the real generated view names. Header, description, CTA, benefit rows, dividers, close button and click event should all behave as before.

Today the sheet pulls check-feed items from AppConfig.shared.getCheckFeedItems(). If marketsTabData is present, it fills heading, subheading and the CTA text, falling back to "Install ETMarkets APP" when the feed gives no cta. For each benefit whose heading is non-empty it inflates an item row and sets that row's heading, subheading and a Glide-loaded icon. It then shows the benefit container, sub-header and both dividers, or hides all four when there are no benefits. It wires close to dismiss, and wires the CTA to send a "click" overlay event before dismissing. That behaviour is correct. The problem is only the names it is written against.

Other screens are moving their feed-config reads to RootFeedManager.getInstance() (QuickReadsTooltipBinder and EpaperFragment both do this now, while the commodity adapter reads its check-feed items from FeedConfigRepository), so this sheet should too. In Kotlin I can use the checkFeedItems property getter. I'll keep the null-safe let chains so that a missing config still leaves nothing bound, sets no listeners and sends no impression.

The binding fields need to follow the generated classes. The sheet binding, which I import as BottomSheetEtMarketRedirectBinding under the alias BenefitBannerBinding, exposes header, description, cta, subHeader, divider1, divider2, btnClose and benefitContainer. The item binding, ItemEtMarketRedirectViewBinding, exposes itemHeader, itemDesc and itemIcon. Aliasing the import keeps the existing type references intact. I'll still check that the inflate call and the dataBinding declaration resolve to these types, because any mismatch there breaks compilation. I'm not changing logic, so the fallback label, the visibility toggling and the rule that close sends no event all stay as they are.

Tests should pin down a few things. With null feed items, or null marketsTabData, nothing is bound. A null cta shows the fallback text. An empty benefits list hides the container, sub-header and both dividers. Benefits with empty headings are skipped. Tapping the CTA sends exactly one "click" event and dismisses the sheet. Tapping close dismisses without sending any event.